The weather widgets read the same readings from their callbacks under inconsistent names: getTemperature, getCity, getUnit, getLocationName, getCityName, getTemperatureUnit and others. The weather callback API should expose one uniform, temperature-prefixed set of getters so every widget reads city, condition, unit and temperature the same way.

WeatherUpdateTask2.run copies four values from data.callback into mode, city, note and hint: getTemperature, getCity, getCondition and getUnit. It then compares hint to "C" ignoring case to choose the formatting branch. Other runnables read the same values through differently named methods, such as getLocationName, getCityName, getWeatherDescription, getTemperatureUnit, and getLow/HighTemperature versus getMin/MaxTemperature. That mismatch is probably why the callback contract is hard to follow. I am renaming the getters to getTempCurrent, getTempCity, getTempCondition and getTempUnit, with getTempMin and getTempMax for the range readers. The alternative is adding aliases, which would leave two names for each reading.

This runnable only needs the four call sites updated. The field assignments, the case-insensitive unit check and the string building stay as they are. Every other caller and the callback interface and its implementations have to move together, or the build breaks. A test should check that each widget still receives the same values, including the "c" versus "C" unit case.